The console host can't exercise food or particles today. A script can't set the player's hunger, so there is no way to check mod behaviour that depends on how full the player is. It also can't spawn a particle on command. And when the world emits particles, the report gives only the type name, never what the client side would actually create for it. Wanted: a "food [N]" command that sets or reports the food level, limited to 0 to 20, and a "particle TYPE X Y Z" command. Each particle report line should also name the particle the client builds for it, so broken or missing particle providers show up in plain text runs.

The console reads commands from stdin, runs each one against a single-player world, and then reports what happened. Sounds and particles are recorded on the level. Particles are counted with groupingBy into a LinkedHashMap and printed as "particles <type>", followed by " xN" when the same line repeats. The command switch covers player, give, use, attack, summon, hurt, tick, setblock, blocks, list, render and quit. None of these touches the food data, and the only way to get a particle is as a side effect of something else.

For food I read the FoodData through m_36324_. With no argument the value stays as it is, via m_38702_, so "food" alone just reports it. With an argument I set it with m_38705_. Either way it prints "food N". I reject anything below 0 or above 20 with an IllegalArgumentException. The main loop already catches exceptions and prints "failed: ...", so a bad value is reported instead of quietly corrupting state. A non-number ends up there too, through parseInt.

For particle I look up the type in ForgeRegistries.PARTICLE_TYPES with the existing find helper, cast it to ParticleOptions, and call level.m_7106_ with zero velocity. The cast only works for simple types, which are both the type and their own options. A type that needs extra data will probably throw a ClassCastException. The same catch then reports it as a failure. I think that is acceptable for a test console.

The more interesting part is showing what the client makes. The server-side record has no idea which provider handles a type. A provider that is registered wrongly, or returns null, is exactly the bug worth catching. So I pass each recorded particle to StandInClient.particles().m_107370_ with its type, position and velocity, and append the simple class name of the result in parentheses. If it returns null I append nothing. An alternative is to resolve this only in the particle command. But particles emitted by entities and blocks are what matter most, so it belongs in the general report. It depends on Level.Particle exposing x, y, z and dx, dy, dz, and on StandInClient having a particles() accessor. Both still need a look.

Adding the class name clashes with the count suffix. Today " xN" goes at the end of the line, which would put it after the class name. I want "particles foo x3 (FooParticle)". So the particle line puts a tab between the type and the class part, and count replaces the first tab, or the end of the line if there is no tab, with the suffix, or with nothing when n is 1. Lines without a tab, such as sounds, drops and advancements, come out exactly as before. Grouping still uses the whole string, class part included. Since one type maps to one provider, that should not split counts. This only holds if no other line contains a tab. Item stack strings probably don't, but it is worth keeping in mind. I also add the two commands to USAGES so the help text lists them.

A test should cover these cases. "food" with no argument echoes the current level. "food 5" then "food" gives 5. "food 21" and "food -1" fail. "particle" with a simple vanilla type prints one particles line ending with the provider's class name. A repeated particle shows " xN" before the parenthesis. Sound and drop lines are unchanged.